Text in a small-caps styled section that contains markup tags or small-break markers comes out wrong: uppercasing the whole span also uppercases those tags and markers, so later formatting no longer recognises them. The span's plain text should still be uppercased, but tags and break markers must keep their original case so later formatting still applies.

Right now the handler in StyleGuide sets an AbsoluteSizeSpan scaled from 12f by TEXT_SCALE. When the span is an Editable, it then replaces the whole start..end range with subSequence(start, end).toString().toUpperCase(). That range can hold inline tags like "<...>" and the "#brs#" small-break marker. Uppercasing turns those into forms that the later patterns, which are probably case-sensitive, no longer match. So the markup shows up raw or gets dropped.

I will keep the single replace call on the Editable and only change the replacement string. A small helper walks the text with a regex matching "<[^>]+>" or "#brs#". It uppercases the stretches between matches and copies each match unchanged. I could make the later patterns case-insensitive instead, but that would touch every other consumer, so I keep this fix local. The replacement need not be the same length, because uppercasing the pieces can change length even without a locale-specific mapping, just as before. Edge cases to cover are text with no tags, text that is all tags, and a tag at either end. A test should check that a small-caps span containing a tag and #brs# uppercases its words and still gets the tag and break formatting applied afterwards.